The item binding for the "me" list (ItemMeBindingImpl) looks up its variable id in its own id holder, not in the app's shared data-binding id class. Ids from one holder can disagree with ids from another. A bean set through the usual variable-id path may then not reach this layout. Every item binding should use the one shared set of ids.

Right now ItemMeBindingImpl imports BindingIds and compares variableId against BindingIds.bean in setVariable. setBean also passes BindingIds.bean to notifyPropertyChanged. Callers, such as adapters, probably pass ids from the app-wide BR class. If BindingIds.bean carries a different integer, setVariable returns false and the icon and title never bind. Property-change listeners would also hear the wrong id. The sibling bindings have the same split across several holders: BindingIds, BindingIds3, BindingIds4 and BindingVariables2.

I'll change the import to com.belmera.muningge.BR and use BR.bean in both places. I won't add a mapping table between holders, because a single source removes the mismatch entirely. The same swap goes into the other item bindings. One of them, the file filter binding, maps to BR.m, and whether that field is correct needs checking. The remaining files and the old holder classes still need a look. A test should call setVariable(BR.bean, bean) and assert that it returns true, and assert that an unrelated id returns false.